The composable lambda class that emits Box and Row layout nodes for its slot kinds goes through a set of helpers and constants whose names say nothing: `Defaults9.EMPTY`, `ModifierDefaults.BASE`, `composer.D`, `ModifierUtils.resolve`, `ComposeNodeFactories.*`, `Helpers.update`, `CommonUtil.updateKeyHash` and `IllegalStateHelper.fail`. This makes the node-emission code hard to read and review, and hard to keep in line with the Compose runtime. It should call the real Compose runtime and UI APIs directly. Composition and recomposition behaviour must stay exactly as it is today.

Every branch of `ComposeSlotLambda2.invoke` starts with the same gate. It calls `composer.D(intValue and 1, (intValue and 3) != 2)` to decide between running the body and calling `skipToGroupEnd`. The node-emitting kinds (0, 1, 4, 6 and the final branch) then run the same sequence each time. They build a modifier, fetch a measure policy, and read `compoundKeyHash` and `currentCompositionLocalMap`. They resolve the modifier through `ModifierUtils.resolve` and fail through `IllegalStateHelper.fail` when there is no applier. After that comes `startReusableNode`, then `createNode` or `useNode`. The policy, the locals and the modifier are pushed through `Helpers.update` with `ComposeNodeFactories` setters, and the key hash goes through `CommonUtil.updateKeyHash`. None of these names says what it does, so a reader has to guess that the sequence is the standard `Layout` node emission.

I want each of these calls to name the Compose API it stands for. `composer.D` becomes `shouldExecute`. The argument order matters here: the "parameters changed" condition `(intValue and 3) != 2` goes first and the force bit `intValue and 1` goes second, which is the reverse of the current call. If I swap the order wrongly, the check that decides skipping breaks in every branch. `Defaults9.EMPTY` becomes `Composer.Empty`, the identity sentinel that `rememberedValue()` is compared against. `ModifierDefaults.BASE` becomes the `Modifier` companion. The factory and setters map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Modifier resolution becomes `composer.materialize`, and the applier failure becomes `invalidApplier()`.

I could add readable wrapper functions of my own around the existing helpers. That would keep an indirection layer whose behaviour can drift from the runtime, though, so I'd rather call the runtime directly. Several of these entry points are internal to Compose: `Updater`'s constructor, `materialize`, `invalidApplier` and `shouldExecute`. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `InternalComposeApi`. I'll accept that coupling because it matches what the Compose compiler itself emits for a layout node.

The key-hash step needs care. The existing guard `composer.inserting || composer.rememberedValue() != keyHash` stays. Inside it, the single `updateKeyHash` call becomes `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. Remembering first keeps the slot-table write in the same position relative to the later `Updater.set` for the modifier. Policy and locals go through `Updater<ComposeUiNode>(composer).set`. I believe that function probably does its own compare-and-apply, which would match `Helpers.update`, but I still need to confirm that. The order within each branch stays fixed: policy, locals, key hash, modifier, then children, then `endNode`. Moving the children after `endNode` would turn them into siblings of the node instead of its children. I'm leaving the `throw NullPointerException()` after the applier check, the `ModifierSetter.DEFAULT_MODIFIER.javaClass` touch, and the non-emitting kinds' casts and null behaviour exactly as they are.

The sibling lambda classes in the same package need the same migration. Their shared helpers should map one-to-one onto the same APIs. A file that is only half converted would need both the old and new names to resolve, so I should check that every caller migrates together.

A test should compose each node-emitting kind once and then recompose with unchanged and changed inputs. It should check that flags of 2 skip the body and that flags of 3 run it. It should check that the key hash is applied on insert and again only when it differs from the remembered value. It should check that children attach under the emitted node and that the number and order of remembered slots stay stable across passes.